The update screen saves the downloaded APK to the root of external storage. That folder is a different place from where the rest of the app keeps its files. It also may not be available or writable. Downloads should go to the app's own file folder, the same one the other screens already use.

In initData, UpdateActivity cleans FsFile down to a bare name, falling back to "down.apk". It then sets FsPath from Environment.getExternalStorageDirectory() plus a trailing slash, and creates that directory if it does not exist. So the download location depends on shared external storage rather than the app's configured folder. That folder is probably Globals.filePath, which the tests use when they clear downloads after each run.

The fix is to point FsPath at Globals.filePath and drop the Environment import. I need to check that Globals.filePath ends with a separator, because FsPath is joined with the file name. The existing mkdir call should still create the folder, though mkdir will not create missing parent folders. A test should run the update download and check that the install intent names a file inside Globals.filePath, with the bytes the server sent.